The unit-counting loops in GetUnitNumForTower widen their int loop index to long before comparing it against 9. The cast does nothing and makes the loops harder to read. We want plain int comparisons, with the same unit-selection behavior as now.

GetUnitNumForTower walks indices 0 through 8 twice. The first pass counts entries of g_GI.iUnitLevel that are above zero. The second pass returns the 1-based index of the randomly chosen one. Both loop headers cast i to long before the `< 9` test. Since i is a small int and 9 fits in an int, the widening cannot change the result. It is noise, much like the redundant `(int)` casts on literal opacity values elsewhere in the UI code, which are being cleaned up at the same time.

I am only dropping the casts. I am not restructuring the loops or hoisting the repeated sharedAppDelegate() lookups, so the control flow stays identical. The existing modulo by lc_iCnt, which the comment ties to ArithmeticException, and the fallback return of 1 both stay as they are. A test should confirm that the same iUnitLevel setups still return the same unit numbers.